When a site import brings in users with "assign to scope" turned on, the users are created but do not become members of the site, or of the organization when the scope is an organization. They should join the imported scope, so they can work in the site right after the import.

Right now `importUsers` in UsersUtil always starts from empty `groupIds` and `organizationIds` arrays. Only `roleIds` and `userGroupIds` follow after that, so the `assignToScope` flag has no effect on site or organization membership. The fix is to fetch the group with `GroupLocalServiceUtil.fetchGroup(groupId)` and branch on `isOrganization()`. An organization-backed scope gets the user into that organization through `getOrganizationId()`. Any other scope puts `groupId` into `groupIds`. I won't add both at once, because organization membership already implies membership of the organization's site. When `assignToScope` is false, both arrays stay empty, the same as today. `fetchGroup` can return null, but the group is being imported into, so I probably don't need a null guard. I should still check that callers always pass a valid group id.

In SiteImportTest I'll add an assertion that the imported user luis has `groupIds` exactly equal to the single site id `g`. That pins down the ordinary site case.